The payment screen does not build against the project's current packages or the standard Material components TabLayout API. It imports the API client and app utilities from packages that no longer match the rest of the app. It extends an older base activity, and it drives the gateway tabs through short, unclear method and type names. The screen should compile and behave as before. It should list the cash and Brafo Pay tabs under the same conditions, and choosing a tab should select the matching gateway. The code should also be readable and consistent with the other activities being updated alongside it.

Right now PaymentActivity extends BaseAppCompatActivity and imports ApiClient from api.response and AppUtils from utils. The tab handling uses calls whose names tell me nothing. It registers a listener with paymentTabs.d(...) typed as TabLayout.d_2, with callbacks a, b and c taking TabLayout.g_2. It reads the label with tab.i() and builds tabs with paymentTabs.e(paymentTabs.z().r(text)). None of these match the public TabLayout API, so the screen probably fails to compile against the real Material library. The sibling activities are being moved the same way: HistoryDetailActivity already extends BaseMartActivity and is switching to ApiClient from network and AppUtils from app.util. I'll align this file with them rather than keep a separate set of paths.

The fix maps each odd call to its standard equivalent. d becomes addOnTabSelectedListener with an OnTabSelectedListener. e becomes addTab, z becomes newTab, r becomes setText, and i becomes getText. For the three callbacks I decide the mapping by what each one does. Only b holds logic, where it calls selectGatewayByName with the label, so b must be onTabSelected. a and c are empty, and I make them onTabReselected and onTabUnselected. Keeping the selection logic in the selected callback matters more than the letter order. I switch the base class to BaseMartActivity, which probably also needs a quick check that whatever PaymentActivity inherits still exists there.

The behaviour has to stay exactly the same. When preferences.isOrderAlreadyCreated() is true, only the Brafo Pay tab is added, and only when the gateway id is GATEWAY_WAAFI_ID and fromCart is set. Otherwise a cash tab is added for GATEWAY_CASH_ID and a Brafo Pay tab for GATEWAY_WAAFI_ID, again only when fromCart is set. Matching still goes through label text, so tab labels and gateway names must keep coming from text_cash and text_brafo_pay. getText() can be null for a tab without text. Every tab here is created with setText, so calling toString on it stays fine.

A test should check three things. The right tabs appear for both values of isOrderAlreadyCreated and fromCart. Selecting a tab passes its exact label to selectGatewayByName. Reselecting or unselecting a tab does nothing.